The scroll-aware list view in the daily screens can hardly be read or maintained. It overrides and calls methods with opaque short names, reaches into an unclear internal field to clear its scroll listeners, and rounds touch coordinates through an unclear helper chain. It also depends on a shared common scroll listener rather than one that belongs to this feature. I want the view written against the standard, readable RecyclerView API with the same behaviour. Scroll events must still reach the registered listener after other code clears the scroll listeners, and drag interception must still respect the touch slop and the scrollable axes.

Today the view overrides a method called `m()`. Judging by its body, it is the hook that clears all scroll listeners: it null-checks and clears a field named `n0`, then re-registers the internal `scrollListener` through `h(...)` whenever `scrollEventListener` is set. The setter for `scrollEventListener` calls `j0(scrollListener)` and then `h(scrollListener)` when the new value is non-null, which reads as remove-then-add. In `onInterceptTouchEvent` the axis checks use `layoutManager!!.q()` and `r()`, and the down coordinates go through `x4.a.w.a.B(e.x + 0.5f)`. None of these names says what it does, so every reader has to work out the meaning again, and a future RecyclerView upgrade could silently break an override that is bound to a short name.

I map each call to the public API its usage implies. `m()` becomes an override of `clearOnScrollListeners()` that calls `super`, so I no longer touch the internal list directly. `h` and `j0` become `addOnScrollListener` and `removeOnScrollListener`, and `q`/`r` become `canScrollHorizontally()`/`canScrollVertically()`. That fits the comment about "both axes" and "horizontal-only". For the coordinates I use Kotlin's `roundToInt()` and keep the `+ 0.5f` offset, so I don't change the existing arithmetic more than needed. I could instead have wrapped the old helper behind a well-named local function. But that keeps the dependency on an unclear utility, and the standard library already expresses the rounding.

The rounding is the one place where behaviour could drift. `roundToInt` rounds half up, so a coordinate of 10.0 becomes 10.5 and then 11. If the old helper truncated, `downX`/`downY` would move by one pixel. That only matters right at the slop boundary, but it still needs a look at what `B` did. The listener plumbing has its own edge cases. Clearing listeners while an event listener is set must leave exactly one registration of `scrollListener`. Setting the event listener twice must not register it twice, which the remove-before-add order guarantees. Setting it to null must leave it unregistered.

I also switch the internal listener from the shared `RecyclerScrollListener` to a feature-owned listener in `app.toast` that is constructed with this view. It has to expose the same behaviour the shared one gave, forwarding scroll state to `scrollEventListener`, and its constructor must accept the view. Other places that referenced the shared class for this view probably need checking, and the wider rename of listener and presenter methods elsewhere in the project should line up with this one.

A test should pin down four things. After `clearOnScrollListeners()`, a scroll still reaches the event listener exactly once. Replacing the event listener does not double the callbacks, and clearing it stops them. On the interception side, with a horizontal-only layout manager and a slop of 8, a move of dx=10 and dy=12 does not start a drag, while a move with dx larger than dy and past the slop does. A second pointer should reset the reference point to where that finger lands.